In FirmwareUploadReceiverTest, the test firmwareVersionReadOverBleIsReportedOnce builds its firmware record and sends the upload broadcast by hand. The class already has a private helper that does the same setup for the other tests. Two copies of this setup can drift apart: a change to what the BLE login leaves behind might reach one and not the other, and the tests would then quietly check different things. The test should go through the shared helper while keeping the intent it uses later, with no change in what it checks.

The test firmwareVersionReadOverBleIsReportedOnce builds a SqLiteSmartDeviceFirmwareDetailsModel for "48:E6:95:00:EF:F6" with firmware version "1.5", an empty STM version and isFwUploaded set to 0. It inserts the record and sends an intent with action "com.zendeto.androidlelibrary.config.UPLOAD_ACTION" through LocalBroadcastManager. The private helper reportFirmware(Context, String) already does this for any MAC, but it returns void. The test keeps its own intent variable and probably reuses it later, perhaps to resend it to check that the report is not duplicated. That need for the intent is probably why the test was never moved onto the helper.

The smallest fix is to have reportFirmware return the Intent it sends and have the test call it. One other option is to build the intent again in the test, but that brings back the duplication I want gone. Another is to split the helper into an insert step and a send step, which adds API for only one caller. Returning the intent does not affect the other callers, because Java lets them ignore the return value, and nothing in their behaviour changes. I also move the "SmartDeviceManager.saveFirmware" note into the helper's Javadoc, since the inline comment that carried it is going away.

Nothing about the test's meaning should change. The waitFor condition still expects exactly one report for the MAC and no rows with isFWUploaded = 0 within 30000 ms. The helper must keep setting every field the inline code set, including the empty STM version, so that the stored record and the broadcast match what the test produced before.